The backend-driven Robolectric tests interfere with each other. A test can end while some of its HTTP requests are still running. If one of those requests answers "session expired" after the next test has begun, it switches off every API callback, and the next test then fails for no reason of its own. A single test that deliberately triggers "expired" answers can also check its dialogs before all the answers have arrived. Each test should start, and make its checks, only once the app's outstanding requests have settled.

Right now the @Before `resetState` in BackendTest resets the server and clears static state such as the PrefsHelper instance, but it does not wait for anything. A test can finish while calls on the app's OkHttp clients are still running or queued. Their answers arrive later on OkHttp's threads and are delivered through the main looper. A late "session expired" answer disables callbacks globally (ApiCallback.enabled), so whichever test runs next sees its callbacks silently dropped. The existing `waitFor` only runs the looper until a condition the test supplies becomes true. Nothing in the base class knows whether requests are still pending.

I'll add a protected static `answersLanded()`. It reads the private `okHttpClient` field of BaseApiClient by reflection and takes the Dispatcher of both IparkApiClient's and ImageApiClient's client. It then waits until each dispatcher reports zero running calls and zero queued calls. I'm using the dispatchers directly because they are the ground truth for in-flight calls. Polling some UI condition would be per-test and would miss silenced answers. One `waitFor` pass may not be enough: running the looper to deliver an answer can start new requests. So I loop `waitFor(idle)` and then re-check idle, repeating until it holds. I call the helper first in `resetState`, before `server.reset()`, so the previous test's answers land while the server still serves them.

ProfileJobsTest needs the same call after the re-login dialog appears. That way the assertion that exactly one AlertDialog is shown runs only after all the "expired" answers are in. WalletJobsTest's wait also needs tightening. The layout already supplies a hint, so a non-null hint doesn't prove the server's minimum has arrived. The wait should check for the "请输入至少" prefix instead.